Several data-binding classes, including the profile sections binding, refer to a list type `androidx.databinding.u`. That name is unclear and probably does not resolve against the public data-binding API. The binding classes should name the real observable list type of the library. Then they compile and read cleanly, and list changes still mark the binding dirty and trigger a rebind.

In ProfileSectionsBinding the `sections` field of the view model appears in three places with the unclear `androidx.databinding.u<ProfileSectionItem>` type. It is the cast in `onFieldChange` for local field 1, the parameter of `onChangeViewModelSections`, and the `viewModelSections` local in the binding execution. The logic around it is fine. When fieldId is 0, the handler sets bit 0x2 in `mDirtyFlags`. Only the type name is wrong. I'll switch all three to `androidx.databinding.ObservableList<ProfileSectionItem>`, which is the interface the view model's list probably exposes. I keep the fully qualified form rather than adding an import, so it matches the other binding classes.

The same unclear name shows up in CourseListBinding2, CourseOverviewBinding, ExpandableUnitBindingImpl and ReminderSettingsBinding, so each needs the same switch. The dirty bits and field ids stay as they are. The code that registers the list listener and the declared type of the view model property still need a look, to be sure they agree with `ObservableList`. A test should check that the module builds. It should also check that changing the sections list sets the 0x2 dirty flag and rebinds the adapter.